MaskedOverlayView, the overlay that draws a skeleton mask over a plain ViewGroup, does not build. Two of its imports point at packages that do not exist, and it reads a field of CustomActionOnView that is not there. It passes helper objects where function types are expected, which Kotlin rejects. It also is not a Skeleton, so createSkeleton cannot return it for a plain ViewGroup. The cart screen's skeleton, including the custom action that hides the quantity spinner, depends on this view. It needs to compile and work as the skeleton, with show() behaving as it does now.

Right now show() gets the root group from originalViewRef and returns early if it is gone. It takes the visibility snapshot with forEachChildView and a VisibilitySnapshotAction. Then it runs DiModuleInitializer(12) over the masked views and builds a map from CustomActionOnView entries in config.customizations. Finally it walks rootGroup.children through ViewTreeSequence modes 0 and 1 and calls a ClickDispatcher on each view. None of this can compile yet. MaskDrawer and OverlayAttachRunnable are imported from bare packages, mask and overlay, but MaskDrawer lives in app.mask. The runnable that attaches the overlay, in its (group, overlay, container) form, is app.work.MeasurementTaskRunnable. The map reads it.viewId, but the entry's field is id.

The type errors come from the helper classes. DiModuleInitializer implements the JVM Function1 directly, so Kotlin does not see it as a (View) -> Any?. ViewTreeSequence answers Any, so filter and flatMap get no predicate or sequence-producing function. I could write Kotlin lambdas around each helper. Casting at the call site keeps the same objects and the same mode numbers, matching what forEachChildView already does with modes 2 and 3. The cart fragment also casts ViewSkeletonLambda(12) to (View) -> Unit for the spinner's custom action. I will add @Suppress("UNCHECKED_CAST") on show(). The casts are unchecked, so a helper that got the wrong mode would only fail when invoked. That is why the comments should say what modes 0 and 1 mean.

For the fragment, the overlay must be what createSkeleton hands back for a plain ViewGroup. So MaskedOverlayView should implement Skeleton next to VisibilityToggle, and the class comment should say so. show() and hide() probably already cover what Skeleton asks for, but I need to check its members against the class. originalViewRef, mask and shown become public @JvmField fields. The lambda and runnable groups, such as DispatchLambda kind 23 and the attach runnable, probably reach into the overlay through plain fields rather than getters. I need to check that originalViewRef has no private callers that rely on it staying hidden.

Some behaviour should not change. A second show() still returns before the snapshot, so the first snapshot is not overwritten. The snapshot still comes before the later child passes, and attaching still waits for the next pre-draw. A test should check several things. Showing hides the masked views and the spinner via kind 12. A custom action keyed by its id runs only on the matching view. Subtrees that the config excludes are skipped. Calling show() twice keeps the first snapshot.